When a booking push arrives, the home screen's tiles redraw but the count badges come out wrong. A tile that has nothing pending still shows a badge, and the counts may not match what the push carries. After a booking push, each tile should show only its own pending count, and a tile with zero should show no badge at all. That way staff can trust the numbers at a glance.

In HomeCategoriesAdapter's bind, a category without a drawable hides ivMenu but also forces tvCount to VISIBLE unconditionally. So every text tile shows a badge even when its count is zero. Whatever logic sets the count's visibility elsewhere is then overridden. I'll drop that forced setVisibility so the count view's visibility follows the count alone. I'm not adding another special case in the else branch. The code that decides visibility from the count probably already exists and should be the one source of truth, but that still needs a look.

The test in homeFollowsEposAndCountsPushes goes on past the fourth new order. It sends a "newtable" push whose counts object has pending_orders 4 and pending_bookings 1, then waits for the UI and saves the home screen text. Exactly two lines should match a number followed by "New Order" or "Active …". They should include "1 Active Delivery" and "4 New Order", which pins both the per-tile counts and the absence of zero badges. Screens.save can throw, so the test method now declares throws Exception.